The report screen's code is hard to read and easy to break. Permission results are compared against a bare -1, SDK levels appear as bare 23 and 33, a local flag is misspelled "has_permisson", and the tab variables are named tab_1, tab_3 and tab_4, which suggests a missing tab. There are also some redundant casts and a needlessly fully-qualified type. I want this tidied so that the permission and tab code reads clearly and the next person to reorder tabs or adjust permission handling doesn't trip over it. The screen's behaviour must stay exactly the same.

This activity builds three tabs on a TabHost, but the specs are held in variables named tab_1, tab_3 and tab_4, tagged "tag1"-style strings "tag2" and "tag3". The numbering gap suggests a tab was dropped at some point. The comment next to the last tab already warns that tab order matters. So I'll rename the last two to tab_2 and tab_3 to match the order they're added in. The tag strings, content ids and indicator texts stay as they are, since the comment says other code depends on that order.

The permission code is the main readability problem. In onClick, both the _camera and _load branches compare ContextCompat.checkSelfPermission against -1. The grantResults loops for request codes 206 and 205 in onRequestPermissionsResult do the same. The onClick Javadoc even has to explain that -1 means PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and drop that sentence from the Javadoc. The part about request codes 206 and 205 doubling as the dialog kind stays.

I'm deliberately keeping the equality test against DENIED rather than switching to "not equal to GRANTED". The two are equivalent only while checkSelfPermission returns just those two values. Keeping the same comparison means this really is a pure rename with no behaviour change. For the same reason I'll leave the slightly clumsy if/else that sets the flag alone; I'll only fix its spelling to has_permission.

The SDK checks get named constants too. The 23 checks, both in onClick and in the phone number lookup, become Build.VERSION_CODES.M. The 33 checks in the permission result handling become TIRAMISU. Those are the same numeric values, so the branch taken on any device is unchanged. The 206 branch still reads grantResults[2] on TIRAMISU and above. The comment in onClick still ties that index to CAMERA being third in the request array, and none of that is affected.

A few smaller cleanups are in the same spirit. The tab widget loop declares android.view.ViewGroup.LayoutParams fully qualified, and I'll shorten it to ViewGroup.LayoutParams. I need to confirm ViewGroup is imported in this file; if not, the import has to be added or it won't compile. The (View) cast on item.findViewById is redundant because findViewById already returns a View. In the upload limit toast, the (long) cast on uploadLimit / 1024 / 1024 only helps if uploadLimit isn't already integral. I have to check its declared type. If it's a long, dropping the cast is a no-op for the %d-style template. If it were a float or double, the cast would matter and must stay, because the formatted string would otherwise change or throw.

Since nothing is meant to change at runtime, the checks are about equivalence. The three tabs should appear in the same order with the same labels, and the 66% height shrink should still apply. Tapping camera or load with permissions denied should still trigger the same requests. Granting them should still open the media dialog, and denying should show the same result on devices below and above API 33. The upload-limit toast should show the same megabyte figure as before. A build with a compile SDK of 33 or above is worth doing so the VERSION_CODES references resolve and the lint warnings about magic numbers go away.